On the leave-approval screens, a class row that has no leave list at all (the server sends no stuleavedt for it) crashes the app as soon as it is expanded. This happens in the grade overview, the pending-approval list and the teacher's own special-leave list. Expanding such a class should work like expanding a class with zero leaves. The nested list should show just its header row at one row height and not throw. This matters because classes with no outstanding leave are common, and one of them can take down the whole screen.

In MainAdapter, DaiShenPiAdapter and PecialqingjiazhongAdapter, getChildView builds a nested ExpandableListView for each class. Its onGroupExpand listener sets the nested list's height to (bean.getStuleavedt().size() + 1) times parent_list_height, with the dimension cast to int before the multiply. When a class bean has no stuleavedt, getStuleavedt() returns null and the size() call throws. The child adapters, ChildAdapter and PecialChildAdapter, already count a null list as no leaves. So the row content probably renders fine, and only the height calculation breaks.

I'll count a null stuleavedt as zero entries in all three listeners, so the height becomes one row, the header only. The same fix goes in each adapter, with a short note in each height comment. I considered defaulting stuleavedt to an empty list in the model classes (TeacherDaishenpiModel and PecialZhongModel beans). That would touch parsing behaviour and two model types. The adapters are where the value is used, and matching the existing child-adapter convention keeps it local. Non-null lists keep the same formula and the same truncate-then-multiply behaviour, so heights for normal data don't change.

The test should build a grade bean whose single ClassModelBean is fresh, so stuleavedt stays unset. It does the same with a PecialZhongModel bean for the special adapter. For each of the three adapters it gets child view (0, 0) with a throwaway ExpandableListView as parent, casts the result to ExpandableListView, and calls expandGroup(0) so the listener fires. It then asserts that the layout height equals (int) parent_list_height, meaning exactly one row. One loop over the three adapters typed as BaseExpandableListAdapter keeps this compact. I still need to check that the child view returned is the nested ExpandableListView itself, and that expandGroup triggers the listener under Robolectric without a real layout pass.